In LoveView, the array of candidate rotation values for each heart is named `num`, which says nothing about what it holds. Readers of the tap-heart animation code have to trace how it is used to learn that it holds tilt angles. It should have a self-describing name.

LoveView keeps a float array, `num`, holding -35, -25, 0, 25 and 35. When a heart image is animated, one entry is picked at random with `Random().nextInt(num.size)` and passed as the last argument to `rotation(imageView, 0, 0, ...)`. So the values are rotation angles, but the name `num` hides that. I'll rename the field to `angles` and update the one use in the animator set, both the indexing and the size call. The values, the random pick and the rest of the chain stay as they are.

`num` is a public `var`, so other code could refer to it. The change is limited to this file, but I still need to check the project for outside references before the rename. A comment or a more specific name like `rotationAngles` would also work, but `angles` is clear enough beside the `rotation` call. Behaviour does not change, so no new test is needed beyond confirming the file compiles.